On the administrative time schedule screen, a loaded schedule does nothing except stop the pull-to-refresh spinner. The list of shifts and the day strip never show what came back, so the screen stays empty after a refresh. This screen also reads its one-shot loading, message and network-error events through a different accessor than the shift info screen does. The wanted outcome: each schedule that arrives while the screen is attached stops the spinner and fills in the list and days. Events are consumed once, the same way as on the other schedule screens.

Today the fragment launches four collectors in the view lifecycle scope. The ones for loading, messageCallback and networkErrorCallback each unwrap the event with getIfNotHandled and drop nulls. The scheduleCallback collector does the same, then drops the value unless isAdded, and then only sets swipeContainer.isRefreshing to false. The schedule itself is thrown away, so nothing ever turns it into list items or days. That is why the screen looks empty even though the request succeeds.

I want the schedule stream to keep its current filtering and spinner handling and then go on to rendering. I keep the isAdded check in front so that schedules arriving while the fragment is detached are still dropped. I move the spinner reset into onEach so it still runs once per delivered schedule. I unwrap the event through NotNullEventFlow over scheduleCallback, wrap the result in ListItemsFlow with the fragment, and collect it with ListAndDaysCollector. I could put the rendering inline in the collect lambda, as the old code did for the spinner. But AddShiftClickListener already works as a separate class that reaches into fragment.viewModel, and the neighbouring add-shift and shift-info fragments are moving to named collectors as well. Keeping the list and day building in helpers outside the fragment matches that direction. It also keeps onViewCreated readable.

Those helpers live outside the fragment class, so viewModel has to go from private to internal. AddShiftClickListener reads fragment.viewModel.canCreateShift, which probably only compiles once the property is visible. The other three collectors switch to getContentIfNotHandled, the name the shift info fragment uses. That is probably the single name on the event wrapper now. I still need to check that wrapper, and that nothing else in the module still calls getIfNotHandled. I also need to confirm that canCreateShift exists on the view model as a property.

A test should pin down several things. A schedule emitted while the fragment is added stops the spinner and populates the list and days. One emitted while the fragment is not added changes neither. An already handled schedule event is not replayed when the view is recreated. Loading, message and network-error events should each still act only once.